CacheManager writes each cached value to disk on a freshly created thread, so two quick setCache calls for the same key can finish in either order. The older value may then overwrite the newer one. A read can also happen while a file is only half written. Cache writes should land in the order they were requested, and reads should never see a partly written file. Otherwise callers can silently get stale or corrupt data.

Right now setCache encrypts the value on the calling thread, then starts a new Thread whose run method switches on cacheStrategy and writes the file. Each call gets its own unmanaged thread. Nothing orders them and nothing coordinates them with getCache, which reads the same files inside its own switch on cacheLevel. Two writes to one key can race, so the later request may be overwritten by the earlier one. A getCache that runs during a write can open a file that is still being written.

I want a single-threaded executor held in a static field. Submitting writes to it runs them one at a time in the order setCache was called, and it avoids creating a thread per call. Ordering alone does not stop a reader from seeing a file mid-write, though. So I also synchronize on CacheManager.class both around the write switch inside the Runnable and around the read switch in getCache. I use the class object rather than the instance because the executor is static and the instance is created lazily. Decryption after the read stays outside the lock, since it only touches the local obj.

The documented behaviour stays. A getCache right after setCache can still see the previous file or none, because the write is still asynchronous, and the doc comment only needs to say "background writer thread". A test should issue many setCache calls for one key in a row, wait for the writer to drain, and check that the last value wins. A second test should confirm that concurrent reads return either a whole old value or a whole new one.